Across the app's activities, view lookups still carry explicit casts such as `(Button) findViewById(...)` or `(GridView) layout.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, draw "redundant cast" lint warnings, and make the view-binding code harder to read. I want these casts gone wherever the target type can be inferred from the assignment, with no change in behaviour, so that the lookup code is consistent and warning-free.

In this activity, the city picker dialog casts the result of `layout.findViewById(R.id.gv_main)` to `GridView`. The view setup casts the guide close button, the guide hint layout and text, and the transfer and kindergarten tab buttons to `ImageButton`, `RelativeLayout`, `TextView` and `Button`. Each result goes straight into a typed local or field, so the generic `<T extends View> T findViewById` infers the type and the cast does nothing. Dropping the cast is the smallest edit that clears the warning. It leaves runtime behaviour identical, because the same unchecked cast still happens at the assignment. I'm not converting to view binding or a helper, which would be a much larger change.

The one case I leave alone is `this.cityView = ((TextView) findViewById(R.id.text_city))`. I'm not sure what type `cityView` is declared as. If it is wider than `TextView`, removing the cast would either fail or change which type is inferred, so it needs a look before touching. Likewise, a cast is still needed wherever the result is used inline rather than assigned, because inference has no target type there. The same cleanup runs across the other activities. Some casts there, like several in the transfer details screen, are still pending and can follow. There is nothing meaningful to test beyond a successful compile and the screens inflating as before. A UI smoke test that opens the city picker and switches tabs would confirm nothing regressed.